In the OTP input, the String-based OtpTextField overload puts the cursor at the start of the text every time the value changes. When a user types or pastes a code, the caret jumps back to the beginning, so further digits go in the wrong place. The caret should stay at the end of the entered code.

The String overload of OtpTextField wraps the incoming string in a fresh TextFieldValue on every recomposition, giving only the text. Because no selection is given, it defaults to an empty range at index 0. So after each keystroke the TextFieldValue-based overload receives a value whose cursor sits at the start, and typing behaves wrongly. The real fix would be to hoist a TextFieldValue, but this overload exists to hide that. The simplest correct behaviour for a code field of LENGTH digits is to always place a collapsed selection at value.length. That means constructing TextFieldValue with selection = TextRange(value.length), which needs the TextRange import.

This gives up any mid-string cursor placement the user might try, which is acceptable for an OTP box. I also update the KDoc so it says the cursor goes to the end. An empty string gives TextRange(0), which is fine. A test should check that after entering "12", the value passed to the inner field has its selection at 2, and that the selection is collapsed.